The gallery-switching code in MultiHandler calls fragment transactions through the unclear one-letter methods `i` and `d`. It also imports activity-result types from a local `app.activityresult` package instead of AndroidX. It should use the standard AndroidX activity-result types and readable transaction calls, consistent with the rest of the app, so the code is understandable and type-compatible.

Right now MultiHandler imports ActivityResult and ActivityResultCallback from `app.activityresult`. Other classes, such as the lifecycle observer and the reading-page callback, are moving to the `androidx.activity.result` types. If this file keeps the local package, its callbacks probably won't line up with what the registry expects. In the gallery branch it sets `currentTab` to 2, builds a BackStackRecord on `statusSaverActivity.f()`, and calls `i(R.id.container, new GalleryFragment2())` and then `d(false)`. Those names hide intent: the calls are a replace into the container and a commitInternal with `false`.

I'll switch the imports to AndroidX and use `replace` and `commitInternal(false)`, keeping the same arguments. That matches what StatusSaverActivity, PermissionDialogClickListener and a_2 do. The `false` flag stays as it is. The one call site I've seen that passes true (PermissionDialogClickListener) keeps true. A check should confirm that selecting this tab still shows GalleryFragment2 and hides `emptyView`. Any remaining users of the old package still need a look.